The translation selection screen and its long-click remove dialogs get their host activity through getLifecycleActivity() rather than the fragment's standard accessor. This is inconsistent with a plain Fragment, and it may not build or behave reliably. Every toast, alert, dialog, inflater, string lookup and store on this screen should use the fragment's normal host activity, so that removing or downloading translations keeps working as it does now.

Right now RemoveTranslationListener passes longClickListener.fragment.getLifecycleActivity() as the Context for several calls. These are the "not possible to remove" toast and its LocaleStrings lookup, the translation_in_use alert when the variant matches the fragment's initials, and the removal message toast shown after the verse file is deleted and the dialog dismissed. InstalledRemoveListener has the same logic. The long-click listeners and TranslationSelectFragment itself call that accessor too, for ContextCompat, the AlertDialog.Builder, LayoutInflater, BibleDatabase, PreferenceStore, NetworkUtils and the SpotsDialog. TranslationSelectFragment extends Fragment, and getActivity() is the standard way to get its host. So I switch every call site to getActivity() rather than keep a separate lookup path.

This is a straight substitution, and the removal logic stays as it is. I don't use requireActivity(), because that would add a throw when the fragment is detached. Whether these callbacks can run after detachment, when getActivity() returns null, still needs a look. I also need to search the whole project for any remaining getLifecycleActivity() callers. A test should check that removing the in-use translation shows the alert and deletes nothing. Removing any other translation should delete the file, dismiss the dialog and show the message.